The permission helper has a private method whose name misspells "SDK" as "SKD", so it reads getTargetSKDVersion. It is part of a wider tidy-up of small code-quality issues. The method should have a correctly spelled, conventionally cased name. Behaviour must not change, so readers and searches find the method easily.

The permission helper's check method, on API M or later, calls a private static method that reads the package's target SDK once through the PackageManager and caches it in a static field guarded by targetSdkVersion < 0. If that target is M or higher, the helper uses Context#checkSelfPermission. The method name transposes letters ("SKD"), while the cached field is already spelled targetSdkVersion. The name doesn't match the field and is hard to search for. I'll rename the method to getTargetSdkVersion so it matches the field and Java camel-case convention for acronyms.

The method is private, so probably the only caller is the one in this class, but I'll still search the project for the old name to make sure. Nothing else changes: the caching, the comparison against Build.VERSION_CODES.M and the permission result stay as they are. This is a pure rename, so a compile is the real check. Any existing permission-check test should pass unchanged.